MultiModeHandler is still typed against the app's own networking and JSON wrappers: a ForumResponse body, BodyConverter, JsonTypeAdapter, ServiceCall/ServiceResponse callbacks, a ResponseFuture, and an unclear h_2.D helper for errors nobody can deliver. So it cannot be registered directly as a Retrofit converter or callback, or fed Gson adapters. I want it to present the standard Retrofit, OkHttp, Gson, CompletableFuture and RxJava error-hook contracts, with the same behaviour: parse the body in legacy-strict mode, reject trailing content, wrap null results in Optional for mode 26, and settle the future on response or failure.

Today the class implements ResponseCallback and BodyConverter, and its parseJsonBody does the plumbing by hand. For the default mode it takes a ForumResponse, reuses or builds a BomAwareReader from the body's DataSource with a charset from ContentType or Charsets.DEFAULT, caches that reader on the body, wraps it in the local JsonReader with parseMode set to 2, reads through a JsonTypeAdapter, and throws JsonFormatException with code 20 unless peek() returns 10. Mode 26 delegates to another BodyConverter and wraps the result in Optional.ofNullable. The callback side completes a ResponseFuture from onResponse and onFailure, and an undeliverable error goes to h_2.D.

All of these are parallel versions of library types the app already depends on, which is why the handler cannot be passed straight to Retrofit or Gson. The companion migration of LogAndFlagHelper onto SupportSQLiteOpenHelper.Factory, Option.CacheKeyUpdater and DynamiteModule.VersionPolicy follows the same line, so here I move to retrofit2.Converter and Callback, okhttp3.ResponseBody, Gson's TypeAdapter, JsonReader and JsonToken, CompletableFuture, and RxJavaPlugins.onError.

Here the hand-built reader goes away. I could keep a custom BOM-aware reader over the body's source, but body.charStream() probably already does the job: as I understand OkHttp, it decodes a BOM, defaults to UTF-8 when the content type names no charset, and caches the reader on the body. That keeps the existing comment about reuse true, and I update the charset comment to say UTF-8. The old parseMode of 2 becomes Strictness.LEGACY_STRICT, which I take to be the matching lenient-but-not-fully-lenient mode; that mapping is worth confirming. The end-of-document check compares against JsonToken.END_DOCUMENT instead of the magic 10, so the "10 marks the end" comment is now stale and should be reworded. The trailing-content failure becomes a JsonIOException with the same message. Whatever the finally block closes, presumably the JsonReader or the body, it stays as it is.

Edge cases. convert now declares IOException because Converter requires it, and mode 26's delegate call goes through the same signature. Mode 26 must still give Optional.empty() for a null parse, never null. An empty body makes read fail before the END_DOCUMENT check, which is fine. Trailing whitespace should pass, while a second value after the first should throw. The mode-to-target pairing is unchanged, and the class comment says a wrong pairing fails with ClassCastException. That still holds, except the casts now target TypeAdapter, Converter and CompletableFuture, so every place that builds a MultiModeHandler with these modes must now pass those types.

Beyond this file, I need a look at whoever constructs these instances and whoever reads ResponseFuture or ServiceResponse results. They now receive a CompletableFuture holding a retrofit2.Response. The h_2 and Charsets imports drop out, and I should check whether the Charset import is still used anywhere in the file. The raw Converter and Callback types will draw unchecked warnings, which I accept to match the other raw interfaces the class already implements.

A test should pin down several things. convert on a well-formed body with a simple TypeAdapter returns the parsed value. A body with a second top-level value throws MalformedJsonException from peek() in legacy-strict mode, before the "JSON document was not fully consumed." check is reached. A body with no declared charset decodes as UTF-8, and a leading BOM is skipped. Mode 26 turns a null result into Optional.empty(). onResponse completes the future with the exact Response, and onFailure completes it exceptionally with the same Throwable. An error that cannot be passed to the emitter ends up in RxJavaPlugins.onError, which I can observe through a temporary error handler.